The home page fragments open the city picker and the grade picker with bare numbers as request codes. They also check the returned result codes against bare numbers: 1 and 2 for the city, 8 and 7 for the grade. The pairing between each launch and its onActivityResult check depends on comments saying the numbers "must match". This breaks quietly if anyone edits one side. We want these codes to have shared, named definitions so that every fragment uses the same values. Each launch and result check should then be readable without those comments.

Right now this fragment launches BranchCampusActivity for result with the literal request code 1, from two places: the city label click subscription and the fjxq case in the click switch. It launches SelectGradeActivity with the literal 8. In onActivityResult it checks requestCode == 1 with resultCode == 2 to update the city label and call pullToRefresh(true). It checks requestCode == 8 with resultCode == 7 to refresh the grade label. The only thing tying the launch sites to the checks is comments like "Request code 1 must match the check in onActivityResult." The other home page template fragments repeat the same 1/2 pairing around ChangeCityActivity, so these numbers are effectively a shared protocol with no single definition.

My plan is to move the city request code and the "city changed" result code into Constants. I'll call them REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, since every home page fragment uses them. I'll also add REQUEST_CODE_CHANGE_GRADE to Constants. The grade result code is different: it is produced by SelectGradeActivity itself. So it belongs on that activity as RESULT_GRADE_SELECTED, next to where setResult is probably called. I could have put every number into Constants, but result codes are part of the callee's contract. Keeping the grade one on the activity means the producer and the checker read the same symbol. The city result is set by both ChangeCityActivity and BranchCampusActivity, so Constants is the natural place for that one. I still need to check that both pickers actually return the same value and switch them to the constant too.

The values must stay exactly 1, 2, 8 and 7 so behaviour does not change. The grade and city request codes must stay distinct, or one picker's result could trigger the other's branch. Requests routed through the fragment keep their own request codes. Still, I should check whether the hosting activity or any parent fragment also uses 1 or 8 for something else. The import of Constants has to be added here. The sibling fragments (HomePageNewFragment, the Templet006/009/010 fragments, and the second, fourth and fifth template fragments) get the same substitution. The now-redundant "must match" comments can eventually go. The new constants sit in other files.

Tests should pin down the values themselves: city request 1, city result 2, grade request 8, grade result 7. They should also cover the routing. Calling onActivityResult with the city pair should update the city label and trigger a refresh. Calling it with the grade pair should update the grade label only. A mismatched pair, such as the city request code with the grade result code, should do nothing.